The product screens call helpers and listeners by opaque names: the photo adapter, the buy-dialog callback setter, the chip and counter widgets, and the image loader. Readers cannot tell what these calls do. Give them descriptive names across the app so the code reads clearly, and leave behaviour unchanged.

In OverviewFragment, the wishlist path builds a BuyFragment, registers itself through setCartAddedListener, and passes "product" and "type" = "wishlist" in a bundle. The photo list is backed by AdapterImages. Those names no longer fit the descriptive naming being applied across the app. BuyFragment is getting the same treatment: its counter callbacks become onIncClick and onDecClick, its chip calls become setListener, getLabel, addChips and setChecked, and image loading uses Picasso.with().load().into(). So this fragment needs buyFragment.setListener(this) and ImageGalleryAdapter in place of the old names.

This is purely a rename. The bundle contents, the inWishList check and the nested-scrolling setup stay as they are. I still need to check two things: that BuyFragment actually declares setListener with a parameter type this fragment implements, and that ImageGalleryAdapter keeps the (context, images) constructor. Any other callers of the old names have to move together or the build breaks. A quick check would confirm that the wishlist dialog still calls back into this fragment and that the photo list still renders every image.